The shared lambda class that backs nine composable bodies still uses the old names for the composer, the callback type, the signed-in state and the license screen composables, while the surrounding screen lambdas have already moved to the new ones. It no longer lines up with the rest of the UI code, so the module does not build cleanly and is confusing to read. Bring this class in line with the current names and types used elsewhere, without changing what any of its nine branches draws or how they skip.

This class holds nine lambda bodies behind one invoke, and `kind` picks the branch. It still implements the old `ComposableFunction` interface. It drives the composer through `skipping(...)` and `endGroup(...)`. It casts remembered callbacks and the captured second value to `DeleteCallback`, reads the user as `ContentState`, and calls `LicenseScreensKt.roleBadge` and `LicenseScreensKt.licenseScreen`. The sibling lambdas, such as `ScreenContentLambda` and `SettingsSection`, already call `composer.shouldExecute`. Those classes are also moving to `SignedIn`, to Kotlin's `Function0` for no-argument callbacks, and to `Function3` or `Function2` for the lambda interfaces. Left alone, this file would be the one holdout and would stop matching the types its callers hand it.

The problem is naming and typing drift, not logic. So I rename in place and keep every branch's structure as it is. The class will implement `kotlin.jvm.functions.Function3`, with `Function0` imported next to it. Every `skipping` becomes `shouldExecute` and every `endGroup(b)` becomes `end(b)`, keeping the same boolean. The `DeleteCallback` casts become `Function0`, including the captured callback in kinds 5 and 7 and the value passed to `hidden.invoke`. The user in kind 0 becomes `SignedIn`, and the two license composables take their capitalised names `RoleBadge` and `LicenseScreen`. I could keep local aliases or adapter types so the old names stay valid. That would leave two vocabularies for the same composer calls, and the siblings have already dropped the old ones, so a straight rename is cleaner.

I have to keep the skip conditions exactly as they are, because they decide when a group runs. Most branches pass `(flags & 0x11) != 16`, so 16 skips and 17 or 0 run. Kind 4 checks `(flags & 0x13) != 18` after it may OR in 4 or 2 from `composer.changed(padding)`. Kind 6 keeps its ternary with `zero != 0`. The start and end pairing must also stay balanced. Kind 0 opens a row, the avatar box and a text column, and closes the avatar box first, then the text column, then the row. Kind 5 ends three groups in a row after the accent bar. Kind 4 wraps each state branch in a replace group with its own key and closes it with `end(false)` before the outer `end(true)`. I am not touching any group keys or argument bitmasks.

Kinds 7 and 8 return a `Modifier` rather than Unit. The raw `Function3.invoke` returns Object, so that still fits. Every cast to `Function0` assumes the remembered objects, which are `Callback`, `Callback2` and `StateReader`, really are `Function0` instances. That probably holds if those classes were moved along with the rest, but it still needs a look, because a miss would only show up as a ClassCastException at runtime. `user.admin` is now read from `SignedIn`, and I should confirm that field exists there under that name. `SettingsSection` already reads `content.admin`, which suggests it does.

Beyond this file, `IconKt.textButton`, `IconKt.primaryButton`, `TripSummaryUi.tripSummary`, `ShiftScreens.shiftScreen` and `RideOfferUi` need a check that they now take `Function0`. Anything that builds a `ComposableBlock` and passes a `DeleteCallback` as `second` has to pass a `Function0` instead. `VehicleListContent` is moving the same way. Any remaining references to `ComposableFunction`, `ContentState` or the lowercase license composables should be hunted down so no stale symbol is left behind.

The first check is that the module compiles with no references to the old names. Beyond that, a test should confirm that behaviour is unchanged. With flags 16 a block calls `skipToGroupEnd`, while 17 and 0 emit content. Kind 4 with flags 18 skips. The `end` calls stay balanced, so the slot table stays consistent across recomposition. Kind 0 shows "Administrador" when `admin` is true and "Conductor" otherwise.